On the notices screen, pull-to-refresh, the retry button and the auto "load more" at the bottom each start a new load every time they fire, even while a load is already running. Overlapping loads can race, which risks duplicated or out-of-order notices. When the account scope changes, a load still in flight can also finish after the fresh reset load. Only one load should run at a time, and a scope change should always win over any earlier load.

Right now onRefresh, onRetry and onLoadMore each call scope.launch { load(...) } without checking anything. Nothing stops a second load(false) from starting while the first is still fetching, or a refresh from running alongside a pagination request. Both would write into the same notices list. The LaunchedEffect keyed on Account.scope calls load(true) directly. A user-triggered load started on the composition scope is not cancelled when the key changes, so a stale page from the old scope can land after the reset. I track the user-triggered load in a remembered Job. A small launchLoad(reset) starts a new load only when that job is not active. I chose to ignore repeat requests instead of cancelling and restarting, because AutoLoadMore and the refresh gesture can fire repeatedly and restarting would waste requests.

The scope-change path is different. It must not be skipped, so the effect cancels any tracked job and joins it before calling load(true). Because load catches CancellationException, I want to confirm that a cancelled load does not leave the loading flag stuck or write partial state. The effect's own load is not tracked, so a refresh during it can still overlap. A test should check that repeated load-more triggers produce a single request, and that changing Account.scope during a pending load shows only the new scope's notices.